The download service tests build video status rows in two places. The shared helper always uses a retry count of zero. The retry scenario copies the whole constructor call by hand so it can set its own count. That duplication makes the fixtures harder to keep in sync when the status row's fields change. Every test video should be created through one path that lets a test choose the retry count.

Right now `video(id, url)` inserts a `DBVideoDownloadStatus` for course "101" with the retry count hard-coded to 0. `retryOfAFailedDownload` needs a caller-supplied `retryCount`, so it cannot use the helper. Instead it spells out the full eight-argument constructor itself, pointing video 111 at `media + "expired-111.mp4"`. The two constructions are identical apart from the URL and that one argument. If the entity's constructor ever changes, both spots have to be edited, and the retry fixture could quietly drift from the others.

My plan is to give `video` a third `Integer retryCount` parameter and pass it through in the constructor's retry position. The two setup calls for 111 and 112 pass 0 explicitly, so their rows stay exactly as they are now. The retry helper then calls `video("111", media + "expired-111.mp4", retryCount)` right after `deleteAll`. I considered keeping a two-argument overload that defaults to 0, but there are only two such callers, and having the count visible at each call site is clearer. The parameter is a boxed `Integer` to match the existing `retryOfAFailedDownload(Integer)` signature. This is a pure refactor, so no behaviour should change and the existing retry tests should still pass unchanged.